The scan command class has a `getDeviceState` method that hides the base packet handler's method of the same name. The two report different things. One gives the state decoded from the last status response. The other gives the state carried by the last BUSY reply. Callers such as the worker thread's GETSTATUS poll cannot tell from the name which one they get. I want the status-derived state exposed under its own clearly named accessor, with the BUSY state left to the base class. The command class also has to keep building against the renamed response-parsing, checksum and scan-parameter helpers it depends on.

Today `ScanCommand.getDeviceState` maps the cached `deviceStatus` to a `ScanDeviceState`. It reports IDLE before any status is parsed, maps 0x22 and 0x23 to RETRY, and maps unknown codes to ERROR. It has the same name as the base `ScanPacketHandler.getDeviceState`, which keeps the state from the last BUSY reply. Because of the override, anyone holding the object as a `ScanCommand` silently gets the status-derived value. Nothing in the name says so. The worker thread's loop that waits for IDLE after `GETSTATUS` really does want the status-derived value, so that intent should be spelled out.

I'll rename the subclass method to `getStatusDeviceState` rather than merge the two into one method. The two states come from different replies, and collapsing them would lose the BUSY information. I'll update its Javadoc to say the BUSY state belongs to the base class. The worker thread switches to the new name. Any other caller of `getDeviceState` on a `ScanCommand` still needs a look, because after the rename it will quietly bind to the base class's BUSY state instead.

The same pass aligns the other helpers. Response checks go through `parseResponse(response)` instead of `checkResponseHeader`. The base class is becoming abstract with a three-argument `parseResponse`, so the one-argument form is probably a separate overload that I need to confirm exists. The checksum call becomes `checksum`, still over 55 bytes starting at 16 and written to byte 71. The scan-parameter accessors change too. Byte 18 now comes from `getSourceType(source)`. The pixel-dimension fields at 36–43 come from `getBothSourceCode(source, Axis.X/Y)`, using the new `Axis` enum. That name reads oddly for a pixel dimension, so I'll check that it really returns the dimension before relying on it.

A test should build the scan request for each document source and assert that bytes 18 and 36–43 match the earlier values, and that byte 71 is still the checksum over bytes 16–70. A second test should feed a status response and then a BUSY reply, and check that `getStatusDeviceState` and the base `getDeviceState` each report their own source. That includes IDLE before any status is parsed and ERROR for an unlisted code.